When a gauge scale's min or max is reset to automatic, the reset end does not follow the current value. For example, with min set to -20, max set to 200 and the value at -7, resetting min leaves the scale stuck with the old fixed bound. It should recompute right away, to about -8, while max stays at 200. Resetting max works the same way: with the value at 42 it should become about 50. A reset end should follow the data immediately, not only after some later change.

Today ResetMin, ResetMinUnbound, ResetMax and ResetMaxUnbound each call notifyIndicatorsOfScaleChange first and only afterwards clear the matching bit in modifiedProperties. The existing comment even says this on purpose: while the indicators re-feed the interval, min still counts as fixed. So when the indicators push their values back into the auto interval, the scale still treats that end as user-set. The recompute ignores it, and the end stays at the stale value until some later notification happens.

The fix is to clear the Min or Max bit first and then notify. The re-feed then runs with that end already automatic, and getMin or getMax reads from the auto interval. The other end's bit is untouched, so a fixed max of 200 stays at 200 while min is reset. In the Unbound variants, setMin(0.0) and setMax(100) still mark the property as modified. The bit is cleared right after, before notification, so the placeholder value is stored but never treated as a fixed bound during the re-feed. I'll rewrite the comments to describe the new order, because the current ones describe the old behaviour as intended. I could make notification skip the modified check instead, but that would touch more code than just putting these calls in the right order.

A test should build a RadialGauge with min -20 and max 200, set the value to -7, call ResetMin on the internal scale, and expect -8. Then it should set the value to 42, call ResetMax, and expect 50. This pins down both that the reset end follows the value and that the other end stays fixed. The exact rounding to -8 and 50 depends on the auto-interval logic.